Across the sales fair frames, every call that obtains a remote stub casts the result back to the interface it asked for, and a few other spots cast values to types they already have. A doubled `(Object[])` cast is one example, and items taken from the child frame list are another. These casts add noise and draw "unnecessary cast" warnings. I want those redundant casts gone so the code reads cleanly and compiles without the warnings. Runtime behaviour must stay exactly the same.

Right now, each place that needs a remote service builds a new `RMIProxy` on the default consumer's session and calls `newStub` with the interface class (`SalesFairBallot`, `SalesFair`, `SysUnitHierarchy`, `SysUnit`). It then casts the result to that same interface. If `newStub` is typed to return the class it is given, which I still need to confirm in `RMIProxy`, that cast is redundant. In this frame I see three such spots. The result array from the ballot load is also cast to `Object[]` twice before indexing. In `internalFrameClosing`, `childFrames.get(i)` is cast to `JInternalFrame`. I expect `childFrames` is declared with that element type, but its declaration needs a look before I drop the cast.

I am removing the casts rather than suppressing the warnings, because suppression would leave the clutter in place. I am only touching casts the compiler can prove redundant. The `(RecordSet)` on each array element and the `(String)` casts on holder values such as `errorHolder.value` and `alert.value` stay, since those values are plain objects. Where a cast was wrapped in parentheses to reach a method, as in `((SalesFair) ...newStub(...)).listParticipant(...)`, the chained call still has to bind to the stub's result once the cast is gone. I'll keep or adjust parentheses so it does. The same cleanup goes through the other sales fair frames that use this pattern.

Behaviour should not change, because the compiler still inserts the type check for a typed return. A test should pin down that the module compiles with none of these warnings. It should also confirm that stub calls such as loading ballots, fetching a fair and resolving a hierarchy node, as well as closing child frames, behave exactly as before.